The lifecycle helper file in the androidx.lifecycle package should hold only the generic repeatOnLifecycle suspend helper. It also carries a private importFiles extension on DashboardFragment, which pulls app classes, navigation, R, AppUtils, SuspendTask and a crash reporter into a library-level package. Files shared into the app are handled by the dashboard screen, so that behaviour belongs with the screen, not with a lifecycle utility. The helper file should be left self-contained and limited to what repeatOnLifecycle actually needs.

Today this file has two unrelated things. One is repeatOnLifecycle on LifecycleRegistry, which uses only Ref, CoroutineScope, Job, suspendCancellableCoroutine, Mutex and SuspendActions. The other is a private inline importFiles on DashboardFragment. It casts each Parcelable to Uri, builds a ShareFile per item on Dispatchers.IO through SuspendTask, stores each one through AppUtils.storeSelectedFile, sends the "multiple_images" intent-filter event, and navigates to the permissions screen. Only after navigating does it clear activity?.intent?.data, and the whole body sits in a try/catch that logs to CrashReporter. Because the extension is private, nothing outside this file can call it. It also holds an unused fileChooserCompanion local. All of this forces the Android, navigation and app-model imports into the file.

I delete importFiles and every import that only it used: Uri, Parcelable, findNavController, R, ShareFile, DashboardFragment, FileChooserFragment, Dispatchers, withContext, reporting.CrashReporter, SuspendTask and AppUtils. The repeatOnLifecycle body and its imports stay as they are. I am not moving the extension into some other shared helper, because it needs the fragment's navigation and activity intent. Giving it a home outside the screen would only move the coupling somewhere else.

Handling of shared files belongs in DashboardFragment itself, which is getting its own source file. The old comments flag two things to check there. A non-Uri element makes the catch skip navigation for the whole batch, and any exception leaves the intent data set. SuspendTask and AppUtils are being trimmed as well, so I still need to confirm the URI-to-ShareFile path the fragment relies on. The file must still compile, and repeatOnLifecycle callers must behave as before.